The pathology cart handles home collection badly in three ways. A test whose default collection place is home opens with the ordinary checkout label, and the availability check never sends its test id. Submitting the change-place dialog without picking anything silently reapplies the previous choice, or an empty place on first use. After the availability check, the bottom label follows whichever test the response lists last, so one unavailable test can hide another test that is available at home. Users should be prompted to check availability, and reach the address step whenever any test can be collected at home.

When the cart rows are built, each test's SelectedPlace is the first entry of its comma-separated collection places, trimmed. Nothing else happens with that value, though. The bottom label switches to the check-home text only inside the place dialog's submit handler, and testids stays null until that dialog has been submitted once. So a test listed as "Home, Premise" starts at home while the cart still offers checkout. If the user goes straight to the pin code check, jsonBody.put with a null testids drops test_id entirely, because org.json omits null values.

My fix is in the row-building loop. When SelectedPlace equals "home", ignoring case, I set the bottom label to the check-home string and append the test id to testids, creating the array if it is still null. That way a cart that opens with a home test behaves the same as one where the user has just picked home. One thing still needs a look: whether the submit handler rebuilds testids from scratch or appends to it. If it appends, a test could be sent twice. Sending it twice is probably harmless to the backend, but I want to confirm.

In the dialog, submit reads placeSelected, which the radio buttons update and which survives across dialogs. If the user presses submit without checking a button, the row gets the previous dialog's choice, or "" the first time. The clean behaviour is to treat an unchecked group as "no change". I check group.getCheckedRadioButtonId() against -1, then dismiss and return before any row or label is touched. I could instead clear placeSelected whenever a dialog opens, but a submit would still write "" into a row. An early return avoids touching state at all. I also update the placeSelected doc comment to match.

In the availability response, the label is set per test inside the loop. The unavailable branch sets the proceed-to-checkout text, so the final label depends on the order of the tests array. I want "any available" semantics instead. I reset the label to proceed-to-checkout once, before the loop, and drop the reset from the unavailable branch. Only the available branch changes the label after that. It presumably moves it to the address step, so one available test is enough and later unavailable ones can't undo it. The unavailable branch still moves its test to Premise, sets HomeCollection to "No" and writes mode 2 to the database.

The tests should pin down four things. A dialog submitted with nothing checked leaves that test's collect-place mode unchanged. A cart opened with a test whose collections list Home first shows "Check Home Collection Availability" straight away. After another test is switched to home and the first loses home collection, the pin code check gives these results: the available test gets mode 1, the other row shows "Home collection not available", and the label reads "Select Address" whatever the order in the response.